Anchors whose fill is a custom default colour, set with AnchorView.setDefaultColor, come back green after saving and reloading, because only the four palette colours survive the XML round trip. Any colour should be written and restored exactly, and palette colours should still be saved by name. Memo pad text with a blank line in it should also keep that blank line when wrapped. This also applies when the text starts with a line break.

Today AnchorView.colorToString names yellow, cyan and magenta (and green), and everything else falls through to "green". The parser mirrors this: any unknown string becomes ANCHOR_GREEN. So a non-palette default colour is lost silently on save. I don't want to switch every colour to hex, because saved files and the palette names should keep working. Instead, any colour that is not a palette colour gets written as #rrggbb from the RGB bits masked to 24 bits, and the parser decodes strings that start with "#". The colour is already made opaque with new Color(getRGB()) before the compare, so alpha does not get in the way. Green stays "green". I also want a palette pick in setViewColor to reset the frame to black.

I'll pin both fixes down in the view XML test. For the anchor, I set a default colour of 0x123456, build an anchor, and check that the attribute reads "#123456". Then I check that restore gives back the same XML. The default is static, so the test must put ANCHOR_YELLOW back in a finally block. For the memo pad, the stored text uses a pair of backslashes as a line break. Two pairs in a row should give "one", "", "two", and a leading pair should give an empty first line. MemoPadView.wrap probably merges or drops the empty segments at the moment, so that still needs a look. The test gets its font metrics from a small BufferedImage and uses a width of 200, so nothing wraps for width reasons.